The shared helper that writes a linked object's row into a list slot and returns the next index goes by several names across the Realm proxy classes. Callers should all use one consistent name so the list setters read alike and are easier to maintain.

In the backingCandidateAssetIds and photoCards setters, when the incoming list matches the existing size, the loop has no increment of its own. Each pass validates the element through proxyState, then sets i from AppUtils.setRowAndAdvance, passing the object's row, the OsList, i, i and 1. Other proxies call what looks like the same operation as setListRowAndAdvance or setListRow. I am collapsing these onto one name, setNativeRow, rather than keeping aliases, because aliases would leave the inconsistency in place. The argument list stays identical, so behaviour should not change.

Every caller of the old names has to move at once, across all proxies, or compilation breaks. That probably means the old names disappear from AppUtils. Because i only advances through the return value, a test should confirm that replacing an equal-size list still terminates and writes each element into its own slot.